On the partial result screen, tapping speak shows a loading dialog that cannot be cancelled while the text is synthesized to a WAV file. The result dialog and button state are touched from a TextToSpeech callback, which does not run on the main thread, so the screen can misbehave or crash there. If synthesis fails, the loading dialog never closes and the user is stuck. Every resume also builds a new speech engine without shutting down the previous one, so engines pile up and outlive the activity. Speaking should finish or fail cleanly, and engines should be released.

Today the UtteranceProgressListener in PartialResultActivity does all its UI work directly in onDone. It dismisses loadingDialog, builds an InfoDialogFragment from the file path built from packageName and ttsFileName, shows it, and disables the speak button with a 2000 ms postDelayed re-enable. The engine delivers these callbacks on its own thread, so those view and fragment calls happen off the main thread. onError is empty. Because the loading dialog cannot be cancelled, a failed synthesis leaves the user stuck. onResume assigns a fresh TextToSpeech every time and never shuts down the old one. Nothing shuts the engine down when the activity is destroyed either.

I'm keeping the listener structure and wrapping its UI work in runOnUiThread. In onDone I leave the isSpeaking flag outside the block, because it isn't a view, and move the dismiss, dialog creation and button toggling inside it. In onError I only dismiss loadingDialog on the main thread so the user can retry. I could move the listener or post through a Handler, but runOnUiThread is already available on the activity and keeps the change small. The sibling quiz result activities get the same treatment, so the screens stay consistent. For the engine lifecycle I call tts?.shutdown() before creating the new engine in onResume and add an onDestroy that shuts it down. The safe-call covers the first resume, when tts is still null.

One edge case: onDone could arrive after the activity has been destroyed. Shutting the engine down in onDestroy probably prevents most late callbacks, but that still needs a look. A Robolectric test should check that after synthesis completes, the loading dialog is gone, an InfoDialogFragment is showing, and the speak button is disabled, then enabled again after 2000 ms. A second test should check that an error dismisses the loading dialog. A third should check that resuming or destroying the activity shuts down the previous engine.